The Weibo sharing code in LinkPushActivity, and in the other activities that share to Weibo, is written against an SDK surface made of single-letter names such as `p.a`, `a()`, `d()`, `f.a_2` and a response field `b`. It is impossible to tell what each call does or which callback is being implemented, so the code is hard to maintain or review. Sharing should work exactly as it does now, but through the Weibo SDK's named public share API, with every Weibo-sharing activity moved over together so they stay consistent.

Right now `onCreate` builds the shared API object with `p.a(this, "YOUR_WEIBO_APP_KEY")` and stores it in the static `ShareHelper.weiboApi`. It then calls `a(getIntent(), this)` to hand the launching intent to the SDK along with this activity as the callback. If `a()` returns false, it calls `a(new CancelDownloadListener(this))`. The activity implements `f.a_2`, and its callback `a(d)` switches on `baseResponse.b`, where 0 shows the "分享成功" toast. `shareToWeibo` calls `d()` before delegating to `ShareHelper.shareToWeibo`. None of these names say what they mean, which is the whole problem. From how each one is used, I read them as: create the API, handle the Weibo response, check whether the app is installed, register a download listener, register the app, and a response callback carrying an error code.

My plan is a direct rename onto the SDK's readable share interfaces. `WeiboShareSDK.createWeiboAPI` creates the API and `handleWeiboResponse` handles the intent. `isWeiboAppInstalled` and `registerWeiboDownloadListener` cover the install check and download listener, and `registerApp` registers the app. The activity implements `IWeiboHandler.Response` with `onResponse(BaseResponse)` switching on `errCode`. I am keeping the control flow exactly as it is, including the two separate `savedInstanceState` branches that both call `handleWeiboResponse`. Merging them is tempting, but this work is about naming, not behaviour, so it should stay a pure translation. The existing switch cases and messages stay unchanged.

Because `ShareHelper.weiboApi` is a static field that several activities assign, I can't migrate just this one. SharedActivity, BaseWebActivity and RedBagActivity need the same treatment at the same time. The declared type of `ShareHelper.weiboApi` probably has to become `IWeiboShareAPI`, and `ShareHelper.shareToWeibo` probably builds messages with the old message classes, so both still need a look. The download listeners, `CancelDownloadListener` and the others, probably implement an old-package interface and will need their parent type updated too. Any leftover import from the old `com.sina.weibo.sdk.api.a` package means the build is mixing two surfaces, so I'll search for all of them.

For verification, the main point is that behaviour stays the same. A share that comes back with `errCode` 0 must still show "分享成功". A relaunch intent carrying a Weibo response must still reach `onResponse`, whether or not there is saved state. On a device without Weibo installed, the download listener must still be registered. `shareToWeibo` must still register the app before it hands off to `ShareHelper`.